The armoury job tests depend on timing. They select an item slot (15, 16 or 17) with a plain button press and then press buy at once, so the buy can land before the selection takes effect. The check that an unactivated armoury opens no dialog sleeps for a fixed time and then looks at the latest alert dialog ever created, which can be a stale one. These tests should select items reliably and check for an open dialog the same way the new shop test does, so that they pass or fail for real reasons.

Today the armoury test presses 15 + k, 17, 15 or 16 through Play.button and follows each with Play.button(12) to buy. It then waits with until() on the gun part or the armour and weapon levels. The whole loop assumes the selection press has already moved the cursor. If it has not, the buy goes to the wrong slot or does nothing, and the money assertions fail for the wrong reason. At the end, the "not activated" case taps (25, 254) and presses 5, waits 300 ms, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That only holds while no dialog has been created earlier in the run. The test does call close() on the "必须买齐白银套件，" box first, so the latest-dialog check probably only passes because of the order in which things happen. A fixed 300 ms sleep also proves little.

The new shop test needs the same two things: picking an item slot before buying, and asserting that no dialog is currently shown. It uses shared helpers from the jobs support class for both. I want the armoury test on those same helpers, not its own raw button presses and its own shadow-dialog lookup, so both tests agree on what "selected" and "no dialog showing" mean. This also lets me drop the ShadowAlertDialog import here. The selection helper probably presses the slot and then waits until the UI reflects it. The dialog helper probably looks for a dialog that is actually showing. I still need to check both in the support class before I rely on that.

The assertions stay the same: price deductions, gunparts[2] staying at 1 after the refused gold buy, and gameStatus staying at 15. A failure should now point at game logic, not timing. It is worth running the class several times to confirm the selection races are gone.